The share flow in the main activity picks Sina Weibo, Tencent Weibo or email using bare numbers (0, 1, 2). It also checks the Tencent auth result against raw -1 and 0. Readers have to guess what each number means, and a mismatch between the click handler and the share dispatcher would go unnoticed. I want named values for these, with the share behaviour left exactly as it is now.

Right now onClick stores 0, 1 or 2 in sharemethod depending on which popup button is tapped. startShare then switches on those same literals to call oauthSina.sinaWeiboShare, oauthTencent.tencentWeiboShare or Custom.sendEmail. The two places are tied together only by matching integers, and each case is explained only by a Chinese comment. onActivityResult compares resultCode with -1 and 0. Those values are really the framework's RESULT_OK and RESULT_CANCELED, which the activity already inherits. So I use those names there and add no new constants for them.

For the share methods I give the three choices names (mSina, mTencent, mEmail) and use them both where sharemethod is set and as the case labels in startShare. Because they are case labels, they must be compile-time constants, which means static final int fields in the class. I still need to check that they are declared that way. An enum would be tidier, but sharemethod is presumably an int field already, and keeping int constants means its type and any other code that reads it probably do not change. The constants should keep the values 0, 1 and 2 so that behaviour is identical. A check should confirm that each popup button still leads to the same share call, and that the OK and cancelled results from Tencent auth still open the edit dialog or show the failure toast as before.